Several helpers in the XiPuUtil class misbehave. A delayed auto-dismiss from an earlier progress dialog can close a newer one, and a dialog that failed to show stays referenced. Opening a URL with no scheme or no host, such as "example.com/c" or "kwsdk:jump_url", throws instead of being handled. On older APIs the navigation bar is not hidden. A styled-attributes array is never released. All four should be fixed.

In the progress-dialog helper, when `millis` is positive I post a runnable that calls `cancelProgress()` after the delay. It does not check which dialog it was meant for, so if another progress dialog replaces the first before the timer fires, the stale runnable closes the new one. I'll capture the current dialog in a final local and cancel only if `mXiPuProgressDialog` is still that same instance. That is simpler than tracking and removing pending callbacks. If `show()` throws, I clear the field so we don't keep a dialog that never appeared. The captured local is then null, so a later dialog won't match it.

In `openUrl`, `scheme.equals("kwsdk")` throws when `getScheme()` is null, as with "example.com/c". `host.equals("jump_url")` throws for an opaque URI like "kwsdk:jump_url", where the host is null. I'll turn both into constant-first `equals` calls. Tests should check that "kwsdk:jump_url" starts nothing and that "example.com/c" reaches `BrowserActivity`. That second result probably depends on how the code after the scheme check handles schemeless input, so I need to look at it. In the pre-19 immersive branch, `View.GONE` is a view-visibility constant, not a system UI flag, so I'll pass `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` instead. Finally, the `TypedArray` used for the reflective `isTranslucentOrFloating` call is never recycled, so I'll recycle it once the invoke returns.